In ProgressItemBinding2, the text view field is called `titleText`, but the view it binds is not the item's title. Code that uses the binding gets a misleading name. The field and its constructor parameter should carry a name that matches the view they hold, `defaultText`.

ProgressItemBinding2 takes its views through the constructor and stores them in public final fields. The order is icon, badge, progressBar, then three AppCompatTextViews, then thumbnail. The first text view is stored as `titleText`, and that name does not describe the view. Several other binding classes are getting names that match their real views at the same time, and this class should follow. I am only changing the field and the parameter. The parameter order, the types and the `super(objectClass, myView, 20)` call stay as they are. That way any code that builds the binding keeps passing its arguments in the same positions.

Every caller that reads `binding.titleText` from this class will stop compiling, so I need to find and update them. ProgressItemBinding is a separate class, and its `titleText` field keeps its name. Anything that uses it must not be touched. The constructor has three text views of the same type, so a mix-up would not be caught by the compiler. A test should check that `defaultText` holds the fourth view argument and that subtitleText and valueText still hold the fifth and sixth.